Several activities, including the change-password screen, pass bare integer literals to Android framework calls. They call getSharedPreferences("text", 0) and pass 0 as the Toast duration. The code works, but a reader cannot see that 0 means private storage or a short toast. Lint also flags the Toast calls as using an unrecognised duration value. The wanted outcome is that these calls state their intent through the framework's named values, with exactly the same behaviour. That makes the screens easier to read and keeps lint quiet.

In the change-password activity, onCreate opens the "text" preferences with mode 0 and then takes an editor from it. The click handler has three nested checks: the original password is filled in, a new password is given, and the two new entries match. Each failed check shows a Toast with duration 0. The change_password response does the same: it shows the server's msg with duration 0 whether status is 1 or not, calls finish() only on status 1, and then sends message 1 to the handler to close the dialog.

The fix is to pass Context.MODE_PRIVATE to getSharedPreferences and Toast.LENGTH_SHORT to makeText. Both named values equal 0, so the stored file and the toast timing do not change. The alternative would be a short comment beside each literal, and one sibling activity already carries "Duration 0 is Toast.LENGTH_SHORT". A comment still leaves lint flagging the call and has to be repeated at every site, while the constant explains itself. I will drop that comment once its call uses the constant. I am leaving the status branches, the message text and the handler signal exactly as they are.

The same pattern appears in the upload, service-detail and service-edit activities, and probably in other screens too, so I need to search the project for remaining calls with a 0 mode or a 0 duration. Since only constants change, a test only needs to show that behaviour is unchanged. The preferences written under "text" are still read back by the other screens, a mismatch still leaves the form open with its toast, and a status-1 response still closes the screen after the toast.